The sync timeout base class and the ClearCase provider built on it disagree about what type a sync request is. The base class takes one type, while the ClearCase settings, provider and config writer use another, so the overrides no longer match and the code does not build. The timeout hooks and providers need to share one request type.

Today SyncTimeout keeps its pending request as an app.teamwork.scm.ProjectRequest. It takes that type in startTimer, and its abstract hooks checkRequest and onTimeout also take it. ClearCaseSettings extends SyncTimeout but marks its checkRequest and onTimeout overrides with @Override while taking VcsAccount. Those signatures cannot match. The same account notion runs through ClearCaseVcs (getProjectVersionType, getAccessibleProjects) and through ClearCaseConfigWriter, which casts an entry to ClearCaseRepository. I will settle on v.bxp.ProjectSpec as the one type rather than bend SyncTimeout to VcsAccount, so the teamwork layer and the providers point at one shared type. The timer behaviour stays the same: it fires once after 90 seconds, and a non-null message from checkRequest refuses the request.

startTimer carries @Override, so the SyncTimer interface probably needs the same parameter change. SessionProjects.getAccounts, the abstract methods in AbstractProjectSync, and any other SyncTimeout subclasses still need a look. ClearCaseRepository has to be usable as a ProjectSpec, or the cast in writeRepository will fail. A test should build a ClearCaseSettings, start a timer with a ProjectSpec, and check that null is returned and onTimeout receives the same request.